When a user adds a Wi-Fi code by typing it in, they have to enter the network name by hand. That is error-prone, because the device already knows its saved networks. The input dialog should list those networks so the user can tap one and pick a security type. The saved code should then carry that SSID with the chosen security and password, and the list row should show the plain SSID.

The input dialog already has a Wi-Fi mode, reached through the "add" dialog's "Input" option and the rdoWiFi radio button. It has a title field, a password field and a security choice such as typeWpa. Nothing there pulls names from the WifiManager, so the SSID has to be typed. I want a RecyclerView, ssidList, in the Wi-Fi section, filled from the configured networks. Tapping a row sets the SSID. WifiConfiguration stores SSIDs wrapped in literal quotes, so the quotes have to come off before the value goes into the WIFI: string. Otherwise the stored code would hold "\"office\"". The list probably also needs to handle the case where there are no networks, or the manager returns null.

A test should add a configured network named "\"office\"" to the WifiManager. It then opens the input dialog, switches to Wi-Fi and taps the first row. It picks WPA, fills the title "Office" and the password "pw", then confirms. The stored value must be exactly "WIFI:S:office;T:WPA;P:pw;;", with the quotes gone. The first row's value text must read "office". That pins both the quote stripping and the field order.